The app has two overlapping date helpers. DateUtils carries convenience formatters (year, month, dotted date, plain date, date-time) that duplicate what TimeUtils offers, so the charging report screens call whichever one someone happened to pick. I want a single place for these report formatters: the convenience methods should go from DateUtils, and every caller should move to TimeUtils. The strings on screen and in the query ranges must not change, so the charging-record periods and the report labels need to stay identical.

ReportRecordChargingActivity formats dates in two places. The adapter shows the charge duration through DateUtils.formatDuration. The companion period() builds the query range. For tabType 1 it splits a "start/end" timestamp and returns the start as DateUtils.formatDateTime and the end as DateUtils.formatDate plus " 23:59:59". For any other tabType it takes the start as date-time and builds the end as getYear + "-" + getMonth + "-" + the calendar's actual maximum day + " 23:59:59". CarReportV2Activity uses the same DateUtils calls. I plan to remove getYear, getMonth, formatDotDate, formatDate and formatDateTime from DateUtils, which means every caller has to move first, or the build breaks.

The mapping is getYear to TimeUtils.formatYear, getMonth to formatMonth, and formatDateTime to formatAllTime. formatDate and formatDuration keep their names on TimeUtils. TimeUtils lacks a dotted-date formatter, so I'll add one for CarReportV2Activity, delegating to DateUtils.formatTimestamp with "yyyy.MM.dd". I'd rather delete than leave forwarding wrappers in DateUtils, because the point is one API, not two. The TimeUtils functions delegate to DateUtils.formatTimestamp, so patterns like "MM" still give zero-padded months such as "03".

I still need to check a few things. formatAllTime must produce the same "yyyy-MM-dd HH:mm:ss" that formatDateTime got from its null pattern. formatYear, formatDate and formatDuration must actually exist on TimeUtils. No other callers of the removed DateUtils methods should be left elsewhere. A test should pin period() for both tab types against fixed timestamps: the start string, and an end string like "2024-03-31 23:59:59", including a February month to exercise the calendar's maximum day.